The cleaner and technician detail destinations don't build against the current CleanerDetailScreen. They pass callbacks under parameter names the screen no longer has, and the cleaner destination passes the pending wallet-gate route as a non-nullable string while the shared wallet-gate plumbing expects a nullable one. Both destinations should compile again, with each button still going to the same place as before.

CleanerDetailDestination hands CleanerDetailScreen named arguments like onBack, onNext, onAlternatives, onMessages, onCart, onProfile, onWallet and onHistory. The screen's signature now uses onBackClick, onBookNow, onHomeClick, onOrdersClick, onWalletClick, onProfileClick, onRewardsClick, onUpgradeClick and viewModel. The technician content has the same problem with its own set of stale names. I'll rename the arguments at both call sites and leave the callback objects alone. CleanerDetailBack stays back, CleanerDetailNext stays the booking step into "cleaner_location", CleanerDetailAlt stays home, and OpenWalletGate stays the wallet entry. The others keep their order-history, social-profile, rewards and order-history-list targets in the new slots. I'm not adding compatibility overloads on the screen, because that would only keep two naming schemes alive.

The walletGatePendingRoute field becomes MutableState<String?>. That matches what openWalletGate and the technician helpers take, so "no pending route" can be represented. Callers that construct this destination probably need their state declared as nullable too, which I still have to check. A test should click each bottom-bar and header action and assert which route it navigates to. The main thing to pin down is that onUpgradeClick opens the order history list and onWalletClick goes through the wallet gate.